On the personnel-expense reimbursement (人员经费报销) form, the reimbursement total is wrong when the budget line items are only partly filled in. A row that has a budget but no reimbursement amount yet, or that has an amount but no budget, is not totalled correctly. The total should be the sum of each row's own entered reimbursement amount, with empty amounts counting as zero.

In RyjfFaQiBaoXiaoActivity, the loop that sums listKms decides whether a row is empty by checking getBcysje(), the budget field. It then parses getBcbxje(), the reimbursement amount. The check and the value come from different fields. A row with a budget but a null or blank amount passes the check, and Double.parseDouble is called on that missing value. It probably throws or breaks the total. A row with an amount but no budget is treated as empty, so its amount is dropped. The fix is to run the null-or-empty check on getBcbxje(), the same field that gets parsed. Each row then adds its own amount, or zero when there is none. I am leaving the existing budget-limit behaviour alone, since another test already covers amounts staying within the budget.

The test should load a reimbursement form whose listkm has two rows. The first is 基本工资 with bcysje 300 and no bcbxje. The second is 津贴 with bcbxje 120 and no bcysje. After the ListView lvRyjfbx shows both rows, I ask the adapter for row 1's view, which probably triggers the total. I then check that tvBxjeXx reads "120.00": the first row counts zero and the second counts its 120.